Registration in the sign-up window sends a request whose redirect address gets cut short: the server probably reads the extra parts of that address as top-level request fields. Also, after switching back to the main window, the event seems to still fall through to default handling. Both should behave correctly.

The sign-up window builds the request string from the account and password, then appends a "url" parameter whose value is itself an address with its own query string joined by raw ampersands. Since that nested value is not escaped, the receiving script splits on every ampersand, so "url" probably arrives as only the part before the first nested separator, and c, a and id show up as stray top-level fields. I encode just those inner ampersands as %26 so the whole nested address survives as one value. A full URL-encoding pass would also work, but the value is a fixed literal, so escaping the separators in place is the smallest fix. The question mark and equals signs inside it are left as they are, since they do not break the split on ampersands.

In the second handler, the else branch switches to the main window through 切换窗口 but leaves 屏蔽 untouched before it is written to 屏蔽参数. So the event is probably not marked as consumed, and default handling may still run after the switch, for example closing or going back a second time. I set 屏蔽 to true after the branch so the event is blocked whichever way it goes. The other branch's intended outcome still needs a check, because it is now blocked too. To test this, check that the server receives the full redirect address, and that leaving the sign-up window lands on the main window with no further default action.